The tormented soul's code is harder to read than it should be. The fireball goal tracks ticks without sight of the target in a field with an unclear name, `field_223527_d`. Its constructor parameter is still called `ghastIn`. Arithmetic and calls are cluttered with casts the language already performs, such as `(double)` on float literals and `(PlayerEntity)null`.

I want this cleaned up with no change to gameplay. Climb speed, fireball spread, sound and chase behaviour must stay exactly as they are. The sibling mobs that share this logic should read the same way, so the next person can follow all of them.

The soul does two jobs. In its tick, it rises toward a target above it: it compares eye heights plus `heightOffset`, then adds `(0.3 - vy) * 0.3` to its vertical velocity. In its fireball goal, it counts consecutive ticks without line of sight in `field_223527_d`. The goal resets that counter when it stops or when the target is seen. It keeps chasing with the move helper only while the counter is under 5. When it shoots, it plays event 1018 through `func_217378_a` with a null player. It then spawns a `SmallFireballEntity` whose x and z aim get Gaussian spread scaled by `f`.

None of this is broken. It is just noisy. The counter's name says nothing about its role, even though the comment above it explains the role. I'll call it `ticksWithoutSight` so the name carries what the comment says. The constructor parameter `ghastIn` names the wrong mob, so it becomes `soulIn`, matching what the haunted soul's goal already uses. The explicit widening casts add nothing, because Java promotes the float to double anyway:
- `(double) this.heightOffset`
- `(double) 0.3F`
- `(double) f`

The same goes for casting null to `PlayerEntity`.

I'm only removing casts, not changing literals. Writing `0.3D` instead of `(double) 0.3F` would look tidier, but it changes the value. A widened `0.3F` is slightly above 0.3 as a double. The haunted soul's comment about `0.26F` makes exactly this point about widened floats. Keeping `0.3F` and letting promotion happen preserves the exact numbers. Likewise, `(0.3F - vy)` promotes `0.3F` to double before subtracting, just as the explicit cast did. The multiplication by `0.3F` promotes the same way.

Dropping `(PlayerEntity)null` has one risk: overload resolution. If `func_217378_a` had another overload whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. I need to confirm it still compiles to the same call. The same check applies to `func_184148_a` in the necromancer. The `heightOffset` cast is harmless only if the field is a float or narrower primitive. Promotion to double happens either way because `func_226280_cw_()` returns double, but I'll confirm the field's type.

The haunted soul, the chaos demon and the necromancer share this pattern, so I'll apply the same cleanup there. That includes the same counter rename and the same cast removals. In the chaos demon, the `(float)` before `nextInt` is also redundant because int plus float is already float. Its unused `d1 = 4.0D` local can go, since the code writes `4.0D` inline. I'll need to check that no other code names the renamed field; since it is private, probably nothing outside the goal does. Other mob files in the project may carry the same casts and deserve a look.

Behaviour should be bit-for-bit identical, so a test should pin down outputs, not structure. It should check the following:
- Starting from vertical velocity 0, the climb step adds the same double the old expression produced, the widened `0.3F` times itself.
- The sight counter resets on sight.
- The counter increments otherwise.
- Chasing stops once the counter reaches 5.
- With a seeded random, the fireball's acceleration components match the previous values.
- The 1018 event still fires from the soul's position.